PinyinHelper offers two names for the same conversion: getPinyin, a thin alias, and toPinyin. Callers mix them, so the API is redundant and confusing. The alias should go, with every caller, including this comparator, using the single canonical method.

In FriendInfoComparator2.compareByInitial I convert both users' getXhRealUserName() to pinyin via PinyinHelper.getInstance().getPinyin and then take the initial with getInitial. getPinyin does nothing but return toPinyin(text), so it is a duplicate entry point. The same alias pattern shows up elsewhere, such as finish/finishTask, removeTask/deleteTask and getWeather/queryWeather. I'd rather pick one name per operation than keep wrappers around. Going by the pattern, toPinyin is the real implementation, so callers should use it and the wrapper should be deleted.

Behaviour here doesn't change, because the alias simply delegated to toPinyin. Deleting getPinyin means every caller must switch in the same change or the build breaks. That includes the other comparators (GroupMemberOne, GroupMemberZero, FriendName, FriendPinyin) and the search filters in several activities. The other removed aliases probably have callers that need the same treatment, and I still need to check them. A test should confirm that sorting by initial gives the same order as before for Chinese names, Latin names and names that map to "#".